Logging in the app goes through several different helpers imported from different packages. RecordVoiceActivity imports AppLogger from com.dalvivan.log, other screens import an AppLogger from com.dalvivan.util, and some use LogUtil. The wanted outcome is that every call site uses one shared logger, com.dalvivan.log.Logger. That way there is one place to control log output, and the recording screen keeps logging its path, voice level and recorder errors as it does today.

The voice recording activity logs in four places. It logs the recorder output path with debug before prepare/start. It logs failures with error under the "yy" tag inside the IOException handler of the prepare-and-start routine and the generic exception handler of the end routine. It logs the computed radioVoiceLevel with debug before sending it to levelHandler. All of these go through AppLogger from com.dalvivan.log. Other classes in the project reach the same kind of helper under com.dalvivan.util.AppLogger or com.dalvivan.log.LogUtil. So the logging entry point is split, and changing log behaviour means touching several classes.

I'm standardising on com.dalvivan.log.Logger. In this file that means swapping the import and renaming the four call sites to Logger. The messages, tags and surrounding control flow stay exactly as they are. A thin wrapper that forwards to the old class would leave the split in place, so I'd rather not add one. This only works if Logger offers debug(String) and error(String, String) with the same meaning AppLogger had, and that still needs a look. The other callers need the same treatment, using Logger.log and Logger.d. Once nothing references the old helpers, I should grep for any leftover AppLogger or LogUtil imports. The check is simply that the project compiles and that recording still emits the same path and level lines.